Every test class that runs the app on the device against the local listings server repeats the same setup and teardown: start a fresh server, then finish the device's activities, stop the server and end the app process. I want that lifecycle written once and shared, so the classes cannot drift apart.

Today AccountJobsTest, like the other device tests, holds its own ListingsServer and Device. Its setUp starts the server on port 0 and installs the app pointed at that port. Its tearDown calls finishAll, stop and AppProcess.end. The same fields and teardown appear in several classes. I will move them into one abstract base class that these classes extend, with protected fields and a @Before that starts the server. AccountJobsTest then keeps only the install in its own setUp.

JUnit runs a superclass @Before before the subclass's, so mServer exists when setUp reads its port. The base method must not be called setUp. If it were, the subclass setUp would override it and the server would never start, so I name it startServer. No subclass may declare tearDown, or the shared cleanup would be lost. The base class is package-private, so each subclass probably has to sit in its package; that needs a check. The existing tests should pass unchanged.